The recipe list screen spells several shared values out inline: the preference key for its interstitial click counter, the prefix of its shared-element transition name, and the 300 ms enter and exit animation duration. The categories adapter builds the same transition name on its own, so if either copy drifts, the category-to-list animation silently stops matching. These values should each come from one place that every screen uses. Behaviour must not change: existing users keep their saved click count, transitions still pair up, and the animations keep their timing.

Right now the counter key "RecipeListClickCounter" appears as a literal three times: in the field initialiser that reads it from `preferences`, in `incrementCounterForInterstitial`, and in `resetCounterForInterstitial`. A typo in any one of them would split the counter into two keys with no error. `handleSharedElementTransition` builds "categoryTransition" plus the category's `cat_number` through the deprecated `new Integer(...).toString()`. That name only works because `CategoriesAdapter` happens to use the same prefix when it starts the activity with `makeSceneTransitionAnimation`. Both `runEnterAnimation` and `runExitAnimation` hardcode `300L`, even though `MyConstants` already has `DEFAULT_DURATION` right next to `DEFAULT_INTERPOLATOR`, which these calls already use.

I'm moving all of these into `MyConstants`: `RecipeListClickCounter` and `transition_name_category`, with the icon, title and servings prefixes alongside them for the detail screen. The adapter and the detail activity switch over at the same time, so sender and receiver share each name. Plain string concatenation with the int is enough, so the boxing goes away. `DEFAULT_DURATION` is an int, and `setDuration` takes a long, so it widens without a cast. I'm also dropping the pointless `(int) (300)` cast on it.

The main risk is the values themselves. The new key has to be exactly "RecipeListClickCounter", or every installed copy reads 0 and loses its saved count. The category prefix has to stay "categoryTransition" and `DEFAULT_DURATION` has to stay 300, so nothing the user sees changes. A test should check that the adapter's tile and the list activity's root view get identical transition names for a given category number. It should also check that a counter stored under the old literal is still read back after the change.